In the cloud group-buy list, an offline group-buy (one whose row shows the status icon) still reacts to taps on its "more" button and can open the action menu. Offline entries should not offer any actions, and this needs a test so it stays fixed.

The existing group-buy test in Market1GroupTest logs in, opens CloundGroupActivity, waits for the RecyclerView to fill, and already checks that the third row (index 2) shows the iv_status icon, which marks an offline entry. Nothing yet pins down that such a row's iv_fission_more button stays inert. I want a separate test, anOfflineGroupBuyOpensNoActionMenu, so the offline rule is its own case and doesn't hide inside the share-and-pay flow.

The test repeats the setup: loginManager, start the activity with an empty Intent, await a non-empty adapter. It then confirms row 2 is offline through the visible status icon, so the fixture's offline entry is identified the same way the screen shows it. Finally it asserts that the more button in that row is not clickable, which needs a static import of assertFalse. Checking isClickable is simpler than tapping and looking for a menu. The adapter probably has to disable the listener for offline rows, and I still need to check that.